The championship phase list adapter force-unwraps the tournament's phase list whenever it binds a row. It only avoids a crash because of an unwritten rule about row counts. Binding should index the phases directly without a not-null assertion, and a tournament with no phases should still show zero rows.

When `didInitChampionship` is false, `getItemCount` returns 0. Otherwise it returns `tournament.fases?.size ?: 0`, and `onBindViewHolder` reads `tournament.fases!![position]`. The `!!` is safe only because RecyclerView never binds a position at or past the item count. A null list therefore gives 0 rows and no bind calls. The comment says as much, but it is a fragile contract held in prose. I could write `fases?.get(position) ?: return`, but that would silently leave a view unbound and hide a real inconsistency.

I would rather have the tournament's `fases` not be nullable at all, probably defaulting to an empty list, so `fases[position]` compiles and needs no assertion. That change lives in the model and wherever tournaments are built or parsed, which still needs checking. Once the type is non-null, the safe call in `getItemCount` becomes redundant. I also need to reword the comment so it no longer mentions the `!!`. A test should check that an empty phase list gives 0 items, and that each phase binds at its own position.